The missile's shape tables have misleading names. The array of per-point angles is named as if it held X offsets. The two arrays of per-point distances are named as if they were speed weights. The comment in the inner-point loop also describes the math the wrong way round. Anyone reading the point calculations has to work out for themselves that each point sits at an angle from the rotation at a given radius, once for a smaller inner outline and once for a larger outer one. The names and comment should say what the data means, and the game's behaviour must stay the same.

The missile builds its outline from nine points. For each point, it adds an angle from a table to `rot`, takes `Rand.cos` and `Rand.sin` of the sum, and multiplies by a per-point magnitude. It then shifts right by 16 to get a pixel offset from `baseX` and the integer part of `posY`. Two magnitude tables are used. `weightsFast` drives the first loop, which the comments tie to tilt adjustments. `weightsSlow` drives the outer loop used for particles and target hits. Every value in `weightsSlow` is at least the matching value in `weightsFast`.

The names say otherwise. `offsetTableX` is used as an angle, not an X offset, and it feeds both the X and Y terms. "Fast" and "slow" have nothing to do with speed here. They are the inner and outer radii of the same polar shape. The comment says the product scales "the table value by the weight", which hides that the radius scales the sine and cosine. So I'll rename the tables to `pointAngles`, `innerRadii` and `outerRadii` and rewrite the comment to say the radius scales the sine. These tables are public static, so other classes could refer to them. The change is meant to touch only this file, so I still need to search the project and confirm nothing else uses the old names.

I'm keeping the arithmetic exactly as it is. In Java, `*` binds tighter than `>>`, so the first loop's unparenthesised expression already computes the product before the shift. Adding parentheses there, or moving the shift, would be a style change that invites mistakes. The values and the ninth point at angle 0 with radius 0 stay as they are, so the final point lands on the centre.

While I'm in the file, `create` assigns to a local and then returns it, which is just noise. I'll return the new `Missile` directly. Its behaviour doesn't change. A test should pin down that `screenX` and `screenY` for the inner and outer passes match the current values for a few `rot`, `baseX` and `posY` inputs, negative angles included. It should also check that `create` still returns a fresh instance built from its arguments.